The forgot-password security-question screen does not build or work against the real libraries. Its view fields and click handlers carry no resource IDs, so nothing gets bound or wired. The network call, its callback and the toolbar setup use short names whose meaning is unclear and that do not match the public Retrofit or AppCompat APIs. The screen should show the question, submit the answer, handle the wrong-answer, session-expired and generic error replies, and set up the back-arrow toolbar, all through the standard library calls. Sibling screens in the same flow need the same treatment.

Right now each ButterKnife annotation in this activity is bare. The fields rlProgress, rlError, tvQuestion, edtAnswer, rlNext, tvNext, progress_circular and the rest have no @BindView target. The handlers onTryAnotherQuestClick, onContactUsClick, onNext and onForgotSecretAnswer have no @OnClick target. ButterKnife cannot generate a binder from that. The request in onNext is started with q0 on the service result and given an anonymous r.f with methods a and b. It reads the payload through response.a(). onCreate calls S(toolbar) and then y, w, u and s on K(). None of these names tell me what they mean, and they are not the Retrofit or AppCompat names the rest of the app should compile against.

The cause is the same in every spot: the code is written against names that do not map to the libraries we depend on. So the fix is to speak the real API directly, not to add an adapter layer that keeps the short names alive. For Retrofit, the call becomes enqueue with a Callback<GetHashPojo>. The handlers become onResponse(Call, Response) and onFailure(Call, Throwable), and every response.a() becomes response.body(). For the toolbar, the calls become setSupportActionBar, then setTitle("Forgot Password"), setSubtitle(null), setHomeAsUpIndicator with the ic_back drawable, and setDisplayHomeAsUpEnabled(true). Each binding annotation gets the R.id matching its field name, such as R.id.rlNext and R.id.progress_circular. The forgot-secret-answer handler gets R.id.tvForgotSecretAnswer. I still need to confirm that every one of these IDs exists in activity_change_number_step4, especially tvForgotSecretAnswer, which has no matching field.

The control flow inside the callbacks should not move. onResponse still hides the spinner, shows tvNext and clears FLAG_NOT_TOUCHABLE before it validates, so every outcome leaves the screen usable. On "success" it starts ForgotPasswordStep3 with hash_id and finishes. Code "2" disables Next, shows the keyboard and runs the existing attempt logic. "-2" goes to showErrorAndLogin, and anything else goes to showErrorDialog with the server message. onFailure restores the same UI state. I am also making showErrorDialog public. Probably some other caller or a test wants to reach it; that still needs a look, and the method body stays as it is.

Edge cases mostly sit in the response handling. response.body() can be null on HTTP errors. The code relies on ResponseValidator.isValid to reject that before any getStatus() call, so isValid needs to keep doing that null check. getCode() is compared with equals on the body's value, so a null code would throw. That behaviour stays as it is; I am not changing the branching here. The touch-blocking flag must be cleared on both paths, which it is.

Other files need the same mechanical change. ForgotPasswordStep1, ChangeNumberStep5 and SignUpSecurityAns2 switch to the retrofit2 imports, resource-ID bindings and real ActionBar calls. Step1's analytics call becomes logEvent. Several files are moving to the app.core.network and app.core.config packages. SignUpSecurityAns2 also picks up the com.google.gson types. This activity already imports ApiClient from app.core.network, so only the Retrofit imports change here. Any other screens in these flows that use the same pattern will need the same pass.

A test should check the binding: each annotated field is non-null after the activity is created. Clicking tvTryAnotherQuest, tvContactUs, rlNext and tvForgotSecretAnswer should reach the right handler. With a stubbed service, a success body should launch step 3 with the hash_id extra and finish the activity. Code "2" should show rlNextUnselect and hide rlNext. "-2" and other codes should route to their dialogs. Both onResponse and onFailure should leave progress_circular hidden and touches enabled again.